RemindRepeat, the weekly day-flag pattern used by reminders, still relies on a helper from an internal Kotlin package, a project string helper and a custom serialization annotation instead of the standard kotlinx one. This makes the class harder to build and to read, and keeps it tied to code it should not need. I want RemindRepeat to depend only on the standard library and kotlinx.serialization. Its hashCode and toString results must stay exactly as they are, and reminders that embed a repeat pattern, such as SedentaryRemind, must keep serializing the same way.

Right now hashCode folds the seven day flags from Sunday to Saturday through nested ComposeHelpers.hashBoolean calls, each taking a running value, the multiplier 31 and the next flag, with Saturday's Boolean.hashCode added at the end. toString builds "RemindRepeat(sun=…, mon=…, …, sat=" in a StringBuilder and hands it to StringHelpers.appendWithSuffix with ")" and the Saturday flag. The class is annotated with Serializable2. None of these helpers should be needed, and kotlin.internal is not a package callers should rely on.

I read hashBoolean as probably returning (running + Boolean.hashCode(flag)) * 31, though I still need to check that. If so, the plain form (((sun*31 + mon)*31 + tue)…)*31 + sat gives the same value, and the class comment says equals, hashCode and toString all walk the days in that order. For toString I append saturday and then ")" directly, and I expect appendWithSuffix to have done the same. I am writing both as simple arithmetic and StringBuilder chains rather than adding new local helpers. The class has only seven fields, and inline code keeps the order easy to check against equals. The annotation becomes kotlinx.serialization.Serializable.

RemindRepeatSerializer changes shape with this. Callers use the serializer directly instead of its instance field, so SedentaryRemindSerializer needs that in childSerializers, deserialize and serialize. Other users of the serializer still need a look. Tests should pin the exact toString text for a mixed pattern. They should check hashCode against the explicit 31-fold for all-false, all-true and single-day cases, and confirm that equal patterns hash alike. They should also round-trip a SedentaryRemind, including the case where repeat equals RemindRepeat(0) and is skipped when defaults are not encoded.